The relascope screen reads tilt from the accelerometer, but the code calls that sensor "gyro" and requests it by the bare number 1. Anyone reading it is misled into thinking a gyroscope is used. The sensor should be named and requested for what it is, with the angle reading behaving exactly as it does now.

In onCreate the activity gets the SensorManager and calls getDefaultSensor(1), storing the result in a field named gyro. A comment explains that type 1 is the accelerometer and that onSensorChanged reads three acceleration values. The resume path later registers the activity as a listener on that same field with SENSOR_DELAY_GAME. The field name and the magic number disagree with what the code really does, and the comment exists only to patch over that gap. I want to rename the field to accelerometer and pass Sensor.TYPE_ACCELEROMETER instead of 1. That constant has the value 1, so the same sensor comes back and nothing changes at runtime. The comment can then shrink to a note on what onSensorChanged reads.

The only other use of the field I know of is the registerListener call, which must move to the new name. I still need to check that nothing else refers to gyro. The angle math in onSensorChanged and the onPause unregistering stay as they are. A test should pin down that the sensor requested is the accelerometer and that the listener is registered on it at the game delay. This fits a wider tidy-up where other classes stop repeating the literal "conf" preferences name and share a single name.